The wallet and order screens currently show the same seeded bills and orders no matter who is logged in. Someone who never topped up or rewarded anyone still sees another person's "Top-up" entry and "Reward to Coach Lin", and a user with no orders still sees someone else's orders. Each user should see only their own wallet: their own balance, their own bills and their own orders, with the empty state when they have none. This matters because showing another person's payment history is both wrong and a privacy problem. The tests should prove the screens are scoped to the logged-in user.

Right now the wallet test logs in as 13800000022, opens WalletIndexActivity, and checks that "Top-up" and "Reward to Coach Lin" appear. That only passes because the local test server's seed hands every caller the same bills. Apart from the coin-bills test, the order tests never log anyone in. They fake the empty state by overwriting forummenu/orders.json with an empty array. So nothing shows that the data follows the session. I'm moving the seeded bills and orders to a specific owner, 13800000054, and making the server filter by the logged-in user. The tests then need to log in as that buyer before expecting data.

For the wallet, one test can cover both halves. It logs in as 13800000054 and waits for "Top-up" and the Coach Lin reward. It then logs in as 13800000022 in the same test and opens a second wallet. That second wallet must show "0.00" in tv_ba_coin_balance and must not show "Top-up". I wait on the balance text before asserting the absence, because an absence check that runs before the load finishes passes trivially. Two live activities in one test leak unless I tear them down. I'm keeping each ActivityController in a list and calling pause, stop and destroy on each before the server stops. The shared open() helper keeps both launches identical.

In the order tests, the empty-state case no longer rewrites the file. It logs in as 13800000056, who owns no orders, and it also checks that the buyer's "60直播币" is absent. The other order tests log in as the buyer, kept as a constant. The coin-bills test for 13800000041 no longer expects "60直播币", since that user rewarded hosts but bought no coins. It expects "Host Theo" alongside "Host Mia" instead. The seed data and the server's filtering change with all this and still need checking against these phone numbers.